The onboarding webview view model no longer fits the rest of the project. The session base class now exposes the preferences name and the load job as properties, the purchase sync manager now calls its purchase list `activePurchases`, and sibling screens expose plain kotlinx flows instead of the old event adapter wrappers. This class still overrides the old methods, reads the old flow name and imports `receiveAsFlow` from the wrong package, so it does not compile. Bring it in line so it builds and still loads, reloads and syncs purchases as it does now.

Right now `OnboardingWebviewViewModel` extends `SessionViewModel` and overrides `screenName()` and `load()`. It wraps its event channel in `EventFlowAdapter`, imports `receiveAsFlow` from `kotlinx.coroutines.channels`, and collects `purchasesFlow` on the settings object cast to `PurchaseSyncManager`. Sibling classes are moving to a base class whose contract is a `prefsName` string and a `serializer` Job: the Java `LessonState` overrides `getSerializer()` and returns a `Job`. Their events are plain `receiveAsFlow()` flows, as in `SignInPresenter`. This class has to follow the same shape.

For the overrides, I turn `screenName()` into `override val prefsName` set to `screenTag`, and `load()` into `override val serializer: Job` with a custom getter. The getter matters. A backing field would launch the dispatch once, at construction, and every later reload would return that same finished Job. With a getter, each read launches a fresh coroutine on `Dispatchers.Default` that dispatches `AppEvent.DEFAULT`. That matches `LessonState`, where each `getSerializer()` call starts a new launch. The reload callback in `OnboardingCallbacks` was `{ load() }` and becomes `{ serializer }`. It looks like a bare property read, but it is the reload trigger, and I need to make sure nothing else reads `serializer` casually, because every read launches a new dispatch.

For the flows, `receiveAsFlow` is imported from `kotlinx.coroutines.flow`, which is where the signin presenter imports it from. `eventFlow` becomes the raw flow, so the `EventFlowAdapter` import can go. Collectors of `eventFlow` elsewhere probably relied on the adapter type and still need a look. The purchase re-sync keeps `collectLatest`, so an unfinished sync is still cancelled when a newer list arrives. It only moves to `activePurchases`. The plan callback gets an explicit `Plan` parameter type so the lambda resolves against the callbacks' positional signature without relying on inference.

Several private members become internal: `screenId`, `tracker`, `session` and `stateFlow`. `ProgressCollector` and `PlanCollector` receive the view model itself, so they probably read these members from outside the class. I would rather widen them to module scope than add pass-through accessors. `stateStore` and `settings` stay private, since nothing outside the class seems to need them.

A test should check a few things. Each read of `serializer` yields a distinct Job that dispatches `AppEvent.DEFAULT`, and invoking the second callback does the same. `prefsName` equals `"screen_onboarding_webview"`. Items sent on `eventChannel` come out of `eventFlow`. A new emission on `activePurchases` cancels an in-flight sync and runs a fresh one.